In the guest list adapter, the bind code resets the "add" and "remove" visibility on each recycled row with raw integers (0 and 8), and a comment has to explain what they mean. The bind code should state its intent directly, so it reads clearly and is harder to get wrong.

Right now onBindViewHolder in UserGuestPWAdapter sets holder.add.visibility to 0 and holder.remove.visibility to 8 on every bind. Rows are recycled, so this reset is needed, and the values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. The literals carry no meaning on their own, so the comment has to translate them, and a future edit could easily put in 4 (INVISIBLE) or swap the two values without anyone noticing.

I'll use View.VISIBLE and View.GONE in place of the literals and cut the comment down to the intent: "add" shown, "remove" hidden, reset on each bind. The behaviour stays exactly the same, because the constants have the same values. The View import probably already exists, since the ViewHolder works with views, but I need to confirm it. No test change is needed. Any existing check that a rebound row shows "add" and hides "remove" should still pass.